The rule that keeps the screen awake on "/kerjakan/" pages is written twice, once when a page finishes loading and once when leaving fullscreen video, and the two copies already differ. After fullscreen video ends on a "/kerjakan/" page, the app only avoids clearing the keep-awake state instead of setting it. I want one consistent rule: on a "/kerjakan/" page the screen stays on, anywhere else it may turn off, however the user got there.

Right now `onPageFinished` adds `FLAG_KEEP_SCREEN_ON` when the URL is non-null and contains "/kerjakan/", and clears it otherwise. The fullscreen-exit path, after calling `cb.onCustomViewHidden()` and making `web` visible again, only clears the flag when `web.getUrl()` is null or lacks "/kerjakan/". It never adds it. So that path relies on the flag still being set from earlier, probably from entering fullscreen or the last page load. If anything removed it in between, the screen could time out while the user is still on the work page. Two hand-written copies of one condition also tend to drift apart.

I'll pull the check into a single private method on the activity that takes a URL and either adds or clears the flag. Both `onPageFinished` and the fullscreen-exit code will call it. I prefer this to patching the second copy with an `else` branch because the rule then lives in one place. The comment explaining why the screen stays on moves along with it. A null URL takes the clear branch, as it already does in both places. The match is still a plain substring test on "/kerjakan/", so I'm not changing which pages count. The cookie flush, status-bar styling and portrait orientation reset around these calls stay where they are.

A test should check that after `onPageFinished` with a "/kerjakan/" URL the window has the keep-screen-on flag, and that other URLs or null leave it cleared. It should also check that exiting fullscreen on a "/kerjakan/" page leaves the flag set even if it was cleared just before, and that exiting anywhere else clears it.